Our parameter-building code passes a redundant `new boolean[0]` to every `HttpParams.put` call, in the personnel fragment and several other screens. That clutters the code and hides the plain key/value intent. Each call should read as a plain key and value, with the requests sent exactly as before.

Right now `getHttpParams` and `getOperationParams` put pageSize, rows, releaseId, receiptStauts, token and receiptId into the params, each with an explicit empty boolean array as a third argument. That trailing argument is probably the varargs replace flag of `put`. An empty array should behave the same as passing nothing, so it adds nothing but noise. I still need to confirm that each value type used here (an int literal for rows, probably an int pageSize, and strings) has an overload whose last parameter is varargs. If so, dropping the array resolves to the same overload and keeps the default replace behaviour.

I am dropping the argument rather than writing an explicit `true`, because `true` would state a choice the code never made. The same pattern appears in the resume, at-work, job-details, scoring and position-editing screens, so I am cleaning those in the same pass to keep them consistent. A check should confirm that the built params carry the same keys and values as before for both the list request and the receipt operation.